The guide window code no longer builds against the current project. It calls a text-update method on the guide views that those views no longer have, and a multi-display check under an old name. It uses a helper class with an unclear name to pick the preferred display. It also reads a Home-key window flag from WindowManager.LayoutParams, but stock Android has no such flag. Each guide screen should compile again and behave as before: it shows the right text for the orientation, is dismissed by Home, and opens on the preferred display on multi-display devices.

Every guide screen in GuideWindowManager follows the same pattern. It inflates a guide view, attaches the key and click listeners, and sets the text for the current orientation through updateGuideText, picking the string by ROM version or by MultiWindowConfig.threeFingerGestureEnabled. The window parameters come from one builder. It sets type 2007 and flags 288, ORs a Home-dispatch bit into privateFlags so onGuideKey also sees Home, and extends into short-edge cutouts. When SmartMultWindowUtils.isMultiDisplayAfterInit() is true, it hands the params to com.android.systemui.recents.a.a_2.a(mContext).a(lp, true), a helper whose name says nothing about its purpose.

None of these references match what the code now depends on. The guide views expose updateLayout with the same two arguments, orientation and string resource, in place of updateGuideText. The multi-display check is now named getMultiDisplayStateAfterInit. The display-preference call belongs on SystemServicesProxy as setPreferredDisplayByFlag. WindowManager.LayoutParams.PRIVATE_FLAG_HOMEKEY_DISPATCHED does not exist in stock Android, so that line cannot compile against the public SDK at all.

For the flag, I could read the field reflectively at runtime, or move it into a shared utility. Reflection would hide a missing field as a silent no-op, and the bit is a fixed host value, not something that varies. So I name it as a private static final int in this class with value 0x00080000, and document that it is the host's private Home-key flag. AppScrollViewManager needs the same bit, and it gets its own identical constant. A shared home might come later, but two documented copies are clear enough for now. The other renames are mechanical: each updateGuideText call becomes updateLayout with unchanged arguments, so every branch keeps the same string choice. The condition and the call in the params builder move to the new names, with the true argument kept.

The edge cases are mostly about keeping behaviour identical. The flag is still ORed into privateFlags rather than assigned, so any other private bits already set are kept. If 0x00080000 is not the bit the host actually honours, Home stops reaching the guide window and the guide no longer closes on Home. That value deserves a check against the host's definition. The preferred-display call must stay behind the multi-display check, so single-display devices never take that path. Every guide branch has to switch to updateLayout, including the os11 variants and the screenshot guide, or the build stays broken.

Other files need the same migration. GuideSplitMsgView moves its helper field to SystemServicesProxy and uses getDividerPosition, isNavBarVisible and getRotation. FloatLauncherManager and AppScrollViewManager move to getMultiDisplayStateAfterInit and to get_navigation_bar_height. AppScrollViewManager also picks up the renamed app-item fields. I still need to confirm that updateLayout on GuideScreenshotView and the up-slide and three-finger views does what updateGuideText did, and does not also reset layout in a way the callers don't expect.

A test should check that the built LayoutParams contain 0x00080000 in privateFlags, alongside type 2007 and flags 288. It should check that setPreferredDisplayByFlag runs only when getMultiDisplayStateAfterInit returns true. For each guide path, it should confirm that the expected string resource reaches updateLayout for both values of threeFingerGestureEnabled and both ROM-version branches. Finally, it should confirm that a Home key event still dismisses the guide.